The bank-account screens still pass raw, untyped `CustomJsonCallBack` instances to OkGo requests that are already declared as returning `QueryBankBean`. So `onDataReceived` receives a plain `Object`, and the compiler cannot check what the handler gets. The same pattern is being cleaned up across the other request sites. The query and delete bank-account callbacks should state their response type, so the handler gets a `QueryBankBean` directly and type mismatches show up at compile time.

In this activity, two requests are built with `OkGo.<QueryBankBean>post(...)`: the bank-account query and the delete by `bankId`. Both currently hand `execute` a raw `new CustomJsonCallBack(...)`, so the overridden `onDataReceived(Object data)` loses the type. That means any downstream use depends on a cast or on treating the value as `Object`. The same raw usage shows up in the other request sites being converted, such as the warehouse presenters, the deposit screens and the materials search. Those sites move to `CustomJsonCallBack<T>` with a matching `onDataReceived(T)`, so this file should follow the same shape.

The fix is to parameterize both anonymous callbacks as `CustomJsonCallBack<QueryBankBean>` and change each override's parameter to `QueryBankBean`. The constructor arguments stay the same (`this, additional` for the query and `this, true` for the delete), so loading and error behaviour should not move. I keep the `PatchProxy.isSupport` / `accessDispatchVoid` guards as they are, including their `new Class[]{Object.class}` descriptors. After erasure, the bridge method still takes `Object`, and I don't want to disturb that dispatch signature.

I still need to check the bodies of both `onDataReceived` methods. Any existing `(QueryBankBean)` cast becomes redundant but harmless. If a body relied on `Object`-only behaviour, it should still compile. Overriding with a narrower parameter only works if `CustomJsonCallBack` already declares a type parameter that flows into `onDataReceived`. That is probably the case, since other files use the same form. A useful test drives a successful query response and checks that the handler receives a populated `QueryBankBean`. It should also confirm that the delete path still triggers the same follow-up as before.